Today, when a player taps the login-check control in one of the game screens (FunRace, HighwayRider, LudoWorld, MotoXM, Pinball, TowerRush), they get their 10 coins, but the game screen stays open. The player then has to back out by hand, and may tap again. After the reward is granted, the game screen should close and return the player to where they came from.

In LoginCheckClickListener.onClick, each game activity has a branch. When the check passes, the else branch calls CoinManager.getInstance(activity.getApplicationContext()).addCoins(10) and then returns. Nothing dismisses the activity, so after the reward the user is still looking at the same game screen. I want that path to end by closing the screen. The simplest fix is to call finish() on the activity that branch already holds (funRace, highwayRider, ludoWorld, motoXM, pinball, towerRush), right after addCoins and before return. That keeps the coin grant first, so the reward is recorded even though the activity goes away.

The earlier branches that return without awarding coins stay as they are, because only the rewarded path should close the screen. A shared helper would tidy this up, but each branch works on its own typed reference, so a one-line finish() in each of the six branches is the least invasive change. A test should check two things for each activity type: a successful click adds exactly 10 coins and the activity is finishing, and the non-reward paths leave the activity open.